The list activities (gerl, ajtemaia, gen, asater, kids2 and others like them) still put explicit casts on every findViewById result: (LinearLayout), (TextView), (ImageView), (ListView), (CheckBox). These casts are now redundant and the IDE flags each one as a warning, which clutters the code and buries warnings that matter. The goal is to clear these warnings across the activities with no change in behaviour, so the screens keep working exactly as they do now.

Right now each activity's onCreate looks up the ad container addliniar, the title views titeltxtshort and image_title, and the list shortelist, and casts each result to its concrete type. In each MyCustomAdapter.getView, the row views textView and checkBox1 from the inflated raw2 layout are cast the same way. The lookups go through the Activity's findViewById or through the inflated row's findViewById, and the results go into a typed local or field. Since API level 26, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. That is the cause of the warnings.

I'll just drop the casts and leave every lookup in place. Rewriting to view binding or a ViewHolder would be the fuller cleanup, and the comments in getView point out that txttitle and checkBox1 are shared fields that end up pointing at the last row built. But that is a behaviour and structure change, and I don't want it mixed into a warning sweep. I also won't touch the ad, purchase or font logic. Because each target variable already has the right type, inference should pick the same class the cast named, so a wrong ID would fail much as it does now. I need to check the build's compileSdk supports the generic signature, and to apply the same edit across all the sibling activities that share this pattern. A test isn't really needed. A clean compile, plus opening one list screen to confirm the title, the rows and the checkboxes still show, is enough.